The stack trace string built from the common settings ends inconsistently. When the process-event-dispatch hint is appended, the text ends with a newline, but in every other case (full trace, trace with excluded prefixes, first-line-only) the last frame has no trailing newline. Anything that prints or appends this text has to guess whether to add a line break, so output either runs together or gets doubled breaks. Every frame line, including the last one and the single first-line-only frame, should end with a newline. When nothing is left to print, the result should still be null.

Right now `calculateStackTraceString` joins the kept frames with "\n" between them and adds nothing after the last one. With `setNoProcessEventStack(true)` it appends a hint that starts with its own "\n" and ends with "\n". So only that path returns newline-terminated text. The plain trace, the trace after `addExcludeClassPrefix("app.util.")`, the `setFirstLineOnly(true)` single frame, and the trace after `setExcludeClassList` all stop without one. That mismatch is what callers trip over.

I'm making the rule "each emitted frame is a complete line." That means every frame gets a trailing "\n", not just a separator between frames. The other route would be to strip the newline off the hint so nothing ends in one. But callers want a finished line they can append directly, and the hint already behaves that way, so I'm bringing the frames into line with it.

I'm leaving the hint string as it is. Its leading "\n" now follows a frame that already ends in a newline, so a blank line appears between the last frame and "\t... 3 more from process event dispatch stack". The expectation records that exact output. First-line-only still prints one frame and never the hint, and now that frame ends with "\n" as well. When filtering removes every frame, as with `app.Main.main` against an exclude list of "app.", the method must still return null rather than an empty line. The check that the first split line matches the current thread's caller frame is unaffected, because splitting on "\n" ignores the trailing terminator. The count of 4 from splitting the full event-dispatch stack also holds, since Java's split drops the trailing empty string. Callers that add their own newline after this string probably need a look so they don't print a double break.

The tests pin down the exact strings. The multi-frame case now ends in "\n". Both first-line-only cases are one frame plus "\n". The default-exclusion-replaced case gives the `java.awt.Component.<init>` frame with "\n". The event-dispatch case gives the frame, a blank line, then the hint. The null result for a fully excluded stack stays as it is, and so does the exclude list that keeps "abtupdatechecker.".